In the bookstore's 排行 channel, tapping a rank tab on the rank card, such as 新书榜, does not change which books the card shows. The card keeps listing the books of the rank it opened with (人气榜). Tapping a rank should show only that rank's books. Otherwise the tabs are decoration, and readers cannot browse the rankings they pick. The J9 job test should cover this.

The J9 test, channelsShowTheirOwnBooks, already checks that 女生 shows the books of its categories and that 排行 lists all books by their readers, with 长河落日, 山海行记 and 城南旧事新编 in one row, left to right. It does not touch the rank card further down. There, tapping a rank tab probably does nothing, or only moves the tab highlight, while the content views such as rank_content and cover_book2 keep the default rank's data. The fix belongs in the bookstore module: a tab tap should rebind the rank card with the books of the tapped rank. It should rebind the existing card views rather than rebuild the whole list, so the views the test holds stay valid. The fixture data needs 新书榜 to hold exactly one book. Those files still need a look.

The test should pin this down. Before the tap, the second row of rank_content shows 山海行记. After tapping 新书榜 and settling, that row shows no such book, because the new rank has only one entry. To reach the card I walk up from a visible title to the RecyclerView that scrolls vertically. I scroll it by 600 in up to five steps until StartFlowText.tapTarget finds 新书榜, then perform the click. I keep a screenshot of the card after the tap. The Javadoc should also mention the rank card behaviour.